Callback fields and builder methods on ShareBuilder are typed against the project's own UnitValue placeholder, not Kotlin's Unit. Kotlin callers and lambdas already return kotlin.Unit, so these callback signatures don't line up and need wrapping. The dismiss and result callbacks should use the standard Kotlin Unit type, matching the other callback-taking APIs.

ShareBuilder keeps two callbacks, a ResultProducer for the result and a SingleArgFunction taking a map for dismiss, both declared with UnitValue as the return type. withDismissCallback and withResultCallback just assign them and return this for chaining. The trouble is that UnitValue is a separate placeholder type. Anything written in Kotlin, or code that returns Unit.INSTANCE, produces kotlin.Unit, so handing such a lambda to these setters fails on the generic type or needs an adapter. Elsewhere the same callback shapes (BottomTipView.showTip, IndexBar, GuideDialog, ImageGuideView, FlutterRouter.open, ThreadUtils.createThread) are moving to kotlin.Unit together, so leaving ShareBuilder on UnitValue would keep a mismatch wherever these flow into each other.

I could add an overload that accepts Unit and converts, but that keeps two unit types alive for no benefit. Instead I import kotlin.Unit and change the field types and both setter parameters. Behaviour doesn't change, since nothing reads the return value beyond its type. I still need to check callers in share() and listener code that invoke these callbacks or return UnitValue.instance, and update them to Unit.INSTANCE. A compile check plus a test that passes a Kotlin lambda to both setters and sees it invoked is enough.